Archived events carry the wrong event time. The archive insert uses whatever timestamp was last read from the event table during polling, not the time of the event being archived. Each archive row should record the event's own time, so the archive history stays accurate.

Right now the poll loop writes each row's EVENT_TIME into the field eDate. archiveEvent then binds that same field as parameter 7 of the archive insert. A comment says so outright: after a poll, eDate holds the time of the last row read. If several events are fetched and archived later, or archiving happens outside that loop, every archived event gets the last row's timestamp. The event object passed in (eEvent) already carries its date. So I'll bind Timestamp.valueOf(eEvent.getDate()) and drop the comment, because archiving no longer depends on the field.

Timestamp.valueOf expects the JDBC escape format yyyy-mm-dd hh:mm:ss[.f...]. The date string is probably built from eDate.toString(), which produces that format, but I still need to check how the event's date is set. A null or reformatted date would throw instead of archiving. A test should poll at least two events with different times, archive the first, and assert that its own time is stored.